Several GraphQL query classes each point to helper readers with the same generic names, such as EdgeNodeReader, NodeResolver and ResponseFieldMapper. In a shared package those names collide or leave it unclear which query a reader belongs to. Each query should use reader classes whose names carry the query's name, with references and comments matching.

FetchAllTeamMembersQuery's Edge.Companion.read takes __typename from index 0 of Edge's response fields. It then reads the node at index 1 through EdgeNodeReader.INSTANCE and casts the result to Node. The Node Javadoc names EdgeNodeReader and NodeResolver as the classes that build it. FiitClubScheduleQuery and FetchUserTrainingPlanHistoryQuery use the same bare names for their own readers. These helpers probably all live in the same package, so one unqualified EdgeNodeReader cannot serve every query. Naming each helper after its query removes that clash.

In this file I point the Edge reader at FetchAllTeamMembersQueryEdgeNodeReader.INSTANCE and update both comments to the new names. The logic stays the same: __typename first, then the node, then the null check and the cast. The new edge reader and FetchAllTeamMembersQueryNodeResolver repeat the same steps, each with a comment to keep them in step. They read __typename from Node's table and the fragment from Fragments' table. I still need to check that no other code uses the old names. A test should parse a team-member edge and confirm that the typename and the ProfileInfoFragment come through unchanged.